GenericArrayTypeImpl leans on our own TypeResolver helpers to canonicalize its component type, compare itself for equality and print itself. We want it to use Gson's type utilities instead, so that its canonical form, equality and string output match what Gson produces and expects.

Right now the constructor null-checks the component type and canonicalizes it through TypeResolver.canonicalize. equals accepts any GenericArrayType and defers to TypeResolver.typesEqual, and toString builds the text from TypeResolver.typeToString with "[]" appended. Keeping two parallel implementations of type canonicalization and equality means subtle mismatches are possible when these instances are passed into or compared against Gson-built types. I could patch TypeResolver to mirror Gson's rules, but delegating straight to $Gson$Types.canonicalize, $Gson$Types.equals and $Gson$Types.typeToString removes the duplication outright.

The null check via Objects.requireNonNull stays as it is. hashCode is not part of this change, so I need to confirm it stays consistent with $Gson$Types.equals for the same component type. Other types that still call TypeResolver probably need the same switch. Tests should pin down that a GenericArrayTypeImpl is equal to Gson's own generic array for the same component, and that toString output is unchanged for nested generic components.